The settings row type is still called ActionRow2, and its field holding the row's action is called actionIdx. Both names are unclear. The row type should carry a plain name, and its action field should be named for what it holds. Every listener and handler that reads rows should use the clearer names, so the code is easier to follow.

KeyNavListener4's kind-0 constructor takes an ActionRow2 and stores it as target. onKey then casts target back to ActionRow2 and reads actionIdx, which it compares against the index bound. The rename has to land in every place that casts or reads the row at the same time. Otherwise a missed spot either fails to compile or casts to a type that no longer exists. The same pattern appears in ItemFocusListener's mode-0 branch, in RowClickHandler's stateHolder field and its action-8 check, and in SelectionUpdateTask's iteration over rows, so all of them move to ActionRow and the action field together.

I'm keeping the local variable name actionRow2 and the parameter names as they are, so nothing changes beyond the type and field. The behaviour stays identical: the same value is read and compared, and only its name changes. There is no new logic to test. What matters is that the project builds and that key navigation, focus styling and clicks still act on the same action values. Any other readers of actionIdx still need a look.